Clicking a mob in the spawner selector menus can fail with an error when the block the player looks at is no longer a spawner, for example after it was broken or replaced while the menu was open. The click should then just do nothing.

Right now each mob entry in AnimalsClick, such as Cow, calls p.getTargetBlockExact(10), casts b.getState() to CreatureSpawner and sets the spawned type. A comment there already notes that the block must still be a spawner for the cast to hold, but nothing checks it. If the spawner was broken or swapped since the selector opened, the cast fails. If the player looks at nothing within 10 blocks, b is null and getState fails. MClick has the same shape for Creeper and the other hostile mobs.

Putting a guard inside every branch would repeat the same lines once per mob. So I run one check after the menu-navigation handling and before the name comparisons. It looks up the target block and returns unless it is non-null and of type Material.SPAWNER. Each branch still looks the block up again on its own, which is a little redundant but fine. The guard goes in MClick too, and that comment should lose its warning about the cast. A test should open the menu, break the spawner, click a mob and see no exception and no block change. A valid spawner should still get updated.